The video editor activity uses bare numeric literals where the Android framework already provides named constants. The picker's starting colour is written as a raw hex value, and each sticker view is added to the main frame with layout params of -1, -1, so a comment is needed just to explain that -1 means MATCH_PARENT. Readers have to decode these numbers. The code should state its intent directly through the framework names, with no change to behaviour, so the sticker-adding paths read clearly and stay consistent.

Right now currentBackgroundColor starts as 0xffffffff, which is opaque white. In three places a Vid_StickerView goes into main_frame with new FrameLayout.LayoutParams(-1, -1). Only the first of those has a comment saying -1 is MATCH_PARENT. The other two carry no explanation, so a reader has to know the constant's value to see that each sticker view fills the whole frame. Nothing is broken. The problem is that magic numbers hide intent and invite mismatched edits.

I'll replace 0xffffffff with Color.WHITE, which has the same int value, so the picker still starts from opaque white. The existing doc comment above the field still applies. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three addView calls. The value is still -1, so layout behaviour does not change. I'm not pulling the construction into a shared helper. The three call sites sit in different flows, and a one-line constructor call doesn't justify a new method for a readability cleanup. I'll shorten the comment at the first site so it keeps only the useful point: each sticker view covers the frame and handles its own placement.

I still need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. FrameLayout is clearly already in use. I should also look for any other -1, -1 layout params or raw colour literals elsewhere in the class and treat them the same way. No test should change: sticker views should still fill main_frame, and the initial picker colour should still equal 0xffffffff.